The bill-of-lading list (提货单) has no test for deleting its last bill. If a user deletes the only bill, the screen should show the empty-list view rather than a stale row or a blank list. I want a screen test that makes one bill through the normal purchase-order flow, deletes it from the row's menu, confirms, and checks that the server record is gone, that 成功删除 is shown, and that the empty view is visible. The existing helper that builds an audited bill should keep working for the tests that use it.

Today the test class has one way to get a bill of lading onto the list: `auditedBill()`. It turns on the audit and create-inventory-invoices permissions in `PowerBean`. It posts a purchase order of 20 螺纹钢 from 华东钢铁, opens the bill form from the order's 提货单 action, picks the consignee and saves. It waits until `account/cw-kc-delivery-order` has a record, then builds `ActivityBillLading`. Last, it selects the row and presses `tv_to_examine` to audit it. A deletion test needs only the saved-but-unaudited bill. An audited bill may well not be deletable, and the audit permissions have no place in a delete test.

So I split the helper. I pull out everything up to building the list activity into `savedBill()`. That part posts the order, saves the bill, waits for the server record and returns the list. `auditedBill()` keeps setting the two audit-related permissions first, calls `savedBill()`, and then does the row selection and audit exactly as before, so its callers see no change. I keep the permission flags outside `savedBill()` so each test states only the powers it needs. One thing to watch: the flags must be set before `ActivityBillLading` is built, because the screen probably reads them when it lays out actions. That order still holds, since `auditedBill()` sets them before calling `savedBill()`. I could instead write a second, separate setup in the new test, but copying the long purchase-order JSON and form steps would drift over time. Sharing the code is better.

The new test `deletingTheLastBillShowsTheEmptyList` sets `PowerBean.account_cwkcdeliveryorder_del` and gets the list from `savedBill()`. It first calls `StockScreens.row` to make sure the 华东钢铁 row is really there before deleting. Otherwise an empty view that was never replaced would pass the test for the wrong reason. It then opens the row's menu with `Taps.menu(list, "华东钢铁", "删除")` and confirms with `Taps.confirm()`.

Deletion is asynchronous, so the test waits with `StandInSession.waitUntil` on two conditions together. The delivery-order records must be empty, and the session must show 成功删除. Waiting on the message as well as the record means the screen has handled the server's reply before I check the view. Otherwise I could race the list refresh.

The assertion pins down the behaviour that matters: `R.id.empty_view` is `View.VISIBLE` once the last bill is gone. If the list does not reload after deleting, or reloads but does not switch on the empty view when the result is empty, this fails. The test needs `RecyclerView` imported if the file does not already import it. I still need to check that the delete menu item exists under that label for an unaudited bill.